The main-thread dispatcher is a project-local LooperDispatcher that wraps the main looper's handler. It should be the standard kotlinx.coroutines Android HandlerDispatcher, so that it interoperates with the library's main dispatcher machinery. Its immediate variant must stay reachable for callers that launch work on the main thread.

Today MainDispatcherHolder's static initializer picks a DispatcherFactory. If one exists and Looper.getMainLooper() is non-null, it builds a LooperDispatcher around ChoreographerCompat.createMainHandler(mainLooper). Otherwise it calls Preconditions4.error and mainDispatcher stays null. Callers such as ScopedStateHolder read the public field `immediate` off that custom type. I want the field typed as kotlinx.coroutines.android.HandlerDispatcher and created through HandlerDispatcherKt.from with the same handler and the name "Main". That reuses the library's dispatcher instead of keeping a parallel implementation. It also gives the dispatcher a readable name in debug output. The factory check, the null-looper branch and the handler creation stay as they are, so the failure paths do not change.

The catch is that HandlerDispatcher exposes immediate through getImmediate(), not a field. Every caller of mainDispatcher.immediate has to switch, including both uses in ScopedStateHolder. Other references to LooperDispatcher probably exist and still need a look. A test should check two things: mainDispatcher is a HandlerDispatcher on the main looper, and getImmediate() runs work inline when already on the main thread.